The current-reservation screen depends on an old `repository` package whose repository exposes a generic `apiService`. It also uses the separate `livedata.LiveDataHelper` just to mark the list empty. The view model should use the reservation repository that lives with the reservation code, built around the current-reservation service, and stop using that extra helper. Empty-state and error behaviour must stay the same.

Right now `CurrentReservationViewModel` imports `repository.CurrentReservationRepository` and checks `repository.apiService == null` before sending a request. When the service is missing, it fails at once with `callback.onError2(SocketTimeoutException().cause)`. That cause is null, so the empty state shows "NoReservation". On failure, if `reservations.value` is null or empty, it calls `LiveDataHelper.setValue(isEmpty, true, reservations)` and then posts any message through `LiveDataUtils`.

I'm moving to `app.reservation.CurrentReservationRepository`. It takes a `CurrentReservationService` and exposes it as `currentReservationService`, so the null check has to read that property instead. The loaders (`ReservationStatusLoader`, `ReservationLoader`) now take this repository in place of `LoggerFactory`, so that wiring also changes. I'll replace `LiveDataHelper` with `LiveDataUtils.setFlag`, which is already imported, and that drops the `livedata` import. I still need to check that `setFlag` behaves the same as `setValue` did: it should set `isEmpty` only while nothing is shown. A test should pin down the missing-service path ("NoReservation", null cause). It should also check that a failed refresh keeps an earlier list and posts no message.